The adapter code still carries leftover noise that makes it harder to read and to trust. Examples are an unneeded `as MutableList` cast when appending a plain list and a temporary variable that is used only once. I want this tidied up without changing behaviour, as part of a wider cleanup across the adapters.

In Main_submembersAdapter, both addAll_init and addAll_update pass `newList as MutableList` to myDataList.addAll. addAll accepts any Collection, so a read-only List is fine, and the cast adds nothing. It also implies a mutability requirement that doesn't exist. In onBindViewHolder, holder.itemView goes into a local only to be handed to setAnimation, so I can pass it straight in. Neither edit changes behaviour. addAll still copies the elements into myDataList, and clear() still empties only the adapter's own list before the refill, so the caller's list is left alone.

The sibling adapters get the same treatment. That covers redundant `.toString()` on sdf.format and `!!` on myDataList and card_mask, where those are probably non-null. It also covers stray semicolons and unclear lambda parameter names. TransactionsAdapter's listener interface is renamed from ItemClickListener_regpay to ItemClickListener, so whoever implements it needs updating too. For tests, I want to confirm that init replaces the list, that update appends, and that the source list is untouched after the copy.